When the app asks for a runtime permission while it runs under the text-driven Robolectric harness, nothing reports the request and nothing answers it. Whatever the app does after a grant or a refusal cannot be reached. The harness should show a pending request and let the user grant or deny it.

Start restores the saved data and builds the launcher activity with Robolectric. It then hands the activity to Device.run along with stdin, stdout and a callback that copies the data back. Robolectric only records permission requests on the ShadowActivity and never delivers a result, so the app stays waiting. The app probably keeps whether the permission was refused in a state. I give Device two hooks built here, so the Robolectric shadow types stay in Start. The first, asked, returns the requested permission names joined by ", ", or null. The second, answer, delivers a grant or a refusal. Device's command loop probably needs to call both, and that still needs a look.

asked must not report the same request twice. I keep the last answered PermissionsRequest and compare by identity. For a grant, I also grant the permissions on the shadow application so that later self-checks pass. Then I call onRequestPermissionsResult with the request's code and 0 or -1 for every permission. A test should pin down four things: asked is null before any request, it names the permissions once, it is null again after answering, and a refusal reaches the app while a grant also makes later checks succeed.